The callback interfaces and dispatcher methods for loading questions and answers have misleading names. A pro answer lookup reports through DeleteCallback's onDeleted and onDeleteError. A user answer lookup goes through SaveCallback. runUpdate and runFetch only load data. Anyone reading BoardAdapter or the query callbacks gets the wrong idea of what happens. The names should describe the actual results: a loaded pro answer, a loaded user answer, a loaded question, or a load error.

ProAnswerQueryCallback runs a query and parses the first hit as a pro answer through QuestionFactory.parseQuestion with DataMessageTypeAnswerPro. Under the descending _created sort that hit is the newest. It then calls listener.onDeleted. A query error or an empty list calls onDeleteError. Nothing is deleted anywhere, so the DeleteCallback type and its method names mislead. That is probably why QuestionDispatcher carries a note telling readers to go by the delegated call instead of the name. The behaviour is right. Only the naming is wrong, so I'm renaming things instead of restructuring the flow.

I'm giving this callback a listener type for pro-answer results, with onProAnswerLoaded and onProAnswerLoadError. Both branches of the error path keep the same meaning. No share image URL is set here, and the class comment should still say so. The rename reaches ProAnswerQuery.queryProAnswer's parameter, QuestionDispatcher's runDelete (now a load-named method), and BoardAdapter's implements list and overridden methods. I'm doing the same for the user answer and deliv question callbacks at the same time, so the stale "go by the delegated call" comment can go. Other implementers of the old interfaces still need a look. A test should check that a non-empty result delivers the first parsed answer and that an error or empty result calls the error method exactly once.